The launch guide screen decides whether to show the first-run guide by reading preferences through a separate helper in the `unnamed` package. Other screens read their stored settings through the app's own shared-preference utility. The launch screen should use that same utility, so first-run state comes from one consistent source.

Right now `routeToStartPage` in `MainGuideActivity` builds a `PreferenceStore` from the `unnamed` package and calls `isFirstStartApp()`. When that returns false, it sends the user to `GuideActivity` and finishes. The web view screen is also moving its phone, token and flow lookups off its own `unnamed` helper onto `SharePreferenceUtil` in `com.jx.cmcc.ict.ibelieve.global`. If this screen keeps a separate store, first-run state could drift from what the rest of the app reads and writes. So I'll construct `SharePreferenceUtil` with the activity context and call its `isFirstStartApp()`. That swaps the import and leaves the branch logic alone.

I still need to confirm that `SharePreferenceUtil.isFirstStartApp()` exists and returns the same sense as the old method. If its meaning is inverted, the negation would send users to the guide at the wrong time. I also need to check that it reads the same preference key, or existing installs could see the guide again. I'll check whether anything still uses `PreferenceStore`. A test should pin down that a fresh install and a returning user each reach the right screen.